The booth-edit upload and load callbacks switch on the bare numbers -4 and -5 for protocol and I/O failures. Readers cannot tell what those numbers mean without opening the request library, and the values can drift out of sync. The callbacks should refer to the request library's own named error codes.

In BoothEditUploadCallback the error handler dismisses the loading dialog and then switches on the code. Case -4 logs PROTOCOL_EXCEPTION and case -5 logs IO_EXCEPTION. Both show the same webservice I/O toast. The meaning of those numbers lives in ApiRequest, so the callback only works while the literals happen to match. BoothEditLoadListener, BoothEditUploadListener and BoothImageUploadListener have the same switch. I'll switch all four to ApiRequest.PROTOCOL_EXCEPTION and ApiRequest.IO_EXCEPTION, importing ApiRequest in each. In the listeners I'm also renaming the boothEdit field to activity. For case labels these have to be compile-time int constants. I still need to check that ApiRequest declares them as static final ints with the values -4 and -5. If it doesn't, the switch won't compile, or the branches would quietly change.

Behaviour should stay exactly the same. The same toasts and logs fire, and any other code still falls through to the default branch. A test should feed each callback both named codes plus some unrelated code. It should check that the three callbacks other than BoothEditLoadListener always dismiss the loading dialog, that only the two known codes produce the I/O toast or BoothImageUploadListener's reload layer, and that both BoothEdit listeners show the reload layer for every code.